In chat conversations, recycled message rows sometimes show text that belongs to a different message. A row that is rebound while a lookup is still pending keeps stale content, and a late reply can overwrite it. Each row should show only its own message's content.

Today onBindViewHolder in OutgoingRecordHolder starts a request when the message's extra is null. It leaves tvContent as it was, and in onNext it caches the result with data.setExtra and then writes it into tvContent without any check. The holder is recycled, so two things go wrong. While the request is pending, the row still shows the previous message's text. If the row is rebound before the reply arrives, the old reply lands on the new message's row. I will tag itemView with the bound message, clear tvContent when a fetch begins, and in onNext draw only if the tag is still that same data. The cache write stays unconditional, so the reply is not wasted. Cancelling the subscription would be another option, but that would throw away a result we want to cache.

The other holders that fetch asynchronously need the same treatment. In the test, I bind one holder to two messages and let requests settle. The row should end up showing the second message's content, or stay empty, and never show the first message's reply.